The predicate in ObjectPredicate that screens creator bindings, case 3, casts its target to the project's own ResponseBinding and ResponseHolder types and compares against ParameterKind. The objects it is given are probably Jackson creator candidates, not those types, so that cast fails. It should work directly on those candidates and keep the same rule for which ones it rejects.

Today case 3 casts the target to ResponseBinding, reads its method field through a ResponseHolder cast, and checks three things: the executable has one parameter, parameterType(0) is String, and the binding's parameter is not ParameterKind.PROPERTIES. When all three hold, z is set to false; every other binding passes. These local wrapper types probably stood in for Jackson's creator introspection. If the predicate is really fed Jackson's PotentialCreator objects, the casts throw instead of filtering.

I'll cast to PotentialCreator and express the same rule through its own accessors. creator().getParameterCount() gives the count, creator().getRawParameterType(0) gives the first raw parameter type, and creatorMode() is compared against JsonCreator.Mode.PROPERTIES. Only the types change; the comparisons stay the same. A null creatorMode counts as "not PROPERTIES", which matches how the old code treated a missing parameter kind. After this, the imports of ParameterKind, ResponseBinding and ResponseHolder go unused and should be removed. Other callers of those classes still need a look. A test should show that a one-String-parameter creator is rejected in DEFAULT or DELEGATING mode and accepted in PROPERTIES mode, and that multi-parameter or non-String creators pass.